When a folder opens, the file list never settles: rows keep reloading their thumbnails over and over, so the main thread stays busy. The list should bind once, rebind only when a thumbnail actually arrives, and then go quiet.

Right now `onPostExecute` in `ThumbAsyncTask` calls `notifyDataSetChanged()` on the adapter whenever the adapter is still alive, whatever the result was: a `File`, some other non-null result, or null. A rebind re-runs `getView` for the rows, and that probably starts a fresh `ThumbAsyncTask` for each row. Any row whose task ends without a thumbnail file gets the same outcome again, and notifies again. That keeps the loop running forever.

I could drop the notification entirely. But when a thumbnail file does arrive, the row still needs a rebind to show it, so I keep the call and make it depend on `result instanceof File`. That check is also false for null, so a null result no longer triggers a notify. I'll also update the comment to say why only a file is worth a rebind. A test should open a folder, let the tasks settle, and assert that the main looper is idle, so any rows still reloading show up.